The registration confirmation screen sizes its views by passing bare -1 and -2 into the size helpers, and the same habit runs through the other registration and about screens. A reader has to know Android's layout conventions to see that these mean "fill the parent" and "wrap the content". Some comments even spell out that "-1 is passed". I want these sizing calls to say what they mean, so the layout intent can be read at a glance. Rendering must not change.

In RegisterCheckFragmentActivity the scroll view gets eleven twelfths of the screen width and -1 for its height. The confirm button text view is given -1 for its width and one thirteenth of the screen height, in two places. One title row goes through setTextView with -1 for width and -2 for height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it reads as arbitrary negative numbers. It is also easy to mistake -1 for a real pixel dimension or to mistype a sign.

The fix is to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. The constants hold the same integer values, so UserInterfaceTool.setViewSize and setTextView receive exactly what they receive now, and behaviour stays the same. I'd rather not add local constants or overloads on UserInterfaceTool. The framework constants are what any Android reader recognises, and using them keeps the helpers' signatures untouched. I use the ViewGroup.LayoutParams import, not a subclass like LinearLayout.LayoutParams. That keeps the meaning neutral to the container type, and the file's existing LinearLayout import does not bring LinearLayout.LayoutParams into scope, so a bare LayoutParams reference is not ambiguous.

The same replacement belongs in AboutFragment and RegisterFragmentActivity, which share the pattern. There the comments that explain the -1 height become redundant and can be trimmed. Nothing here changes numerics, so no new behaviour needs testing. A quick check is enough: each screen's scroll view and rows should lay out the same as before, and the project should compile with no clash between the new LayoutParams import and any existing one.